The toppers screen can't easily get the exam type list as something to observe. Today the only route is to drive the exam-type coroutine class by hand with a LiveDataScope. I want a simple observable load of exam types, or exam type groups when asked.

GetExamTypeListCoroutine takes a useExamTypeGroup flag and a ToppersViewModel. It is invoked with a LiveDataScope, into which it probably emits a Resource, success or error via ResourceErrorFactory. There is no ready-made LiveData around it, so every caller has to build its own liveData block. The sibling topper loads (exam configuration, exam-wise, class-wise, subject-wise) are getting the same treatment, so this one should match them.

I'll add an extension function on ToppersViewModel, next to the class, that wraps the coroutine in liveData<Resource<*>> and passes this@getExamTypeList as the view model. I keep the logic in the coroutine class instead of inlining it, so the error handling stays in one place. That also means adding the androidx.lifecycle.liveData import. Because the builder only runs while the LiveData is observed, the load starts lazily.

A test should check that the flag reaches the coroutine, so groups come back only when it is set, and that a failure still arrives as an error resource.